In the respawn anchor right-click procedures (levels 1, 2 and 3), the failure path stashes the clicked world and then puts it back after clearing the block and triggering the explosion. Nothing afterwards appears to need it, so the extra bookkeeping and its comment ("anything after this block keeps using the clicked world") mislead readers. Please tidy it away without changing what happens in the game.

In each failure branch, under the `ServerWorld` check, the code saves `world` into `_worldorig`. It then reassigns `world` to the server's world for either `DimensionType.field_223227_a_` or the clicked world's own dimension type. It sets air at the clicked coordinates and, when not remote, calls `func_217385_a` with a null source, power 4 and `Explosion.Mode.BREAK`. Finally it restores `world`. Each of these branches is the last statement in its arm of the if/else chain on the dimension id. The restore looks like leftover template habit: the local is never read again, so the save, the restore and the comment about later code are dead weight. I still need to confirm that nothing after the chain reads `world` before the method returns. I also need to check whether `IWorld` is still used elsewhere in each class, or whether its import becomes unused.

I'm keeping the reassignment of the local itself rather than introducing a separate variable for the looked-up world. That keeps the edit minimal and consistent across the three procedures, which share the same shape and need the same treatment. Behaviour should not change. A test should pin down the failure case in each variant. On a server world, the block at the clicked coordinates becomes air, and an explosion of power 4 in BREAK mode occurs in the looked-up world, not necessarily the clicked one. On a non-server world nothing happens. The success paths, which swap in the next anchor block, stay the same.